A spinner component created with no options cannot report a value. When the dialog's positive button is pressed, reading its selection fails because the spinner field was never set. It should report "no selection" (Spinner.INVALID_POSITION) so callers get a clear, consistent result.

In the spinner component's createView, the layout is inflated every time, but `spinner` is only looked up inside the `mOptions.length > 0` branch. With an empty options array the layout comes back without an adapter or label, which is intended. However, `spinner` stays null, and getValue then calls `spinner.getSelectedItemPosition()` on a null reference when the dialog collects its results. The fix is to look up the view before the options check. A Spinner with no adapter already reports INVALID_POSITION, so getValue needs no special case. I could instead guard getValue with a null check and return INVALID_POSITION by hand, but binding the view always keeps the field valid for any other use and keeps the logic in one place.

I'll update the getValue comment to state the empty case. The test should build a dialog holding a single empty spinner, press the positive button, and assert that the component's result is Spinner.INVALID_POSITION.